On the personal info screen, once a profile load shows the "no data" placeholder, it stays visible. The info block remains hidden even after a later reload returns a title or other details. Each load should show the placeholder or the info block according to that load's data alone.

In refreshUI, the placeholder mTvData replaces the info block mLlInfo when nothing would be shown. For userType 2 that means an empty title. For other types the title, subjects, work and education must all be empty. This path only ever makes mTvData visible, and probably hides mLlInfo, but nothing sets them back. The view state from an earlier empty load therefore carries over into later loads that do have data. The existing comment even admits that a reload with data keeps the placeholder visible.

The simplest fix is to reset both views at the top of refreshUI, hiding mTvData and showing mLlInfo, and then let the existing empty checks switch to the placeholder when needed. I prefer this to adding an else branch to every condition because it covers both user-type branches at once. I'll update the comment to match. A test should load an empty profile and then one with data, and check that the placeholder is gone and the info block is visible. It should also check that the reverse sequence still shows the placeholder.